The app-open ad helpers on c_2 have single-letter names such as o, w, a, b, c and d. That makes it hard to tell which call loads an ad, which one shows it, and which field holds the ad or the showing state. Callers should use names that say what each one does, with no change in behaviour.

In AppStartupTask, once AdConfig is loaded, the code reads the "show_app_open_ad" flag. A missing flag counts as true, and then it calls c_2.o with the app. That call loads the app-open ad, but the name o gives no hint of that, and the comment above it repeats the opaque name. The static fields a, b and c, and the show-then-continue helper w, have the same problem. They are shared across listeners, activities and tests. I am renaming them in place rather than adding wrapper methods. Wrappers would leave the old letters callable and keep the confusion alive.

Every caller has to move at the same time. That includes OpenAdShowListener, OpenAdLoadListener, DelayedTask, MainActivity, LayoutChangeDispatcher (which uses d, now checkMainThread), and the tests that read the fields directly. Other files probably reference these members too, so I still need a project-wide search. Here I only swap o for loadAppOpenAd, in both the call and the comment. The flag logic stays exactly as it is. The existing LaunchFlowTest and MainScreenFlowTest assertions on appOpenAd and isShowingAd should keep passing. They pin down that the ad is loaded at startup and reloaded after it is dismissed.